The GarrezaApplication reference goes by the unclear name "qa" in UpdateCategoryTask and in several methods of GarrezaService. Readers cannot tell what it holds. Rename it to something self-explanatory and use the same name everywhere it appears. Behaviour must not change.

UpdateCategoryTask keeps the application object in a field called qa. Its constructor parameter has the same name. run() calls qa.saveCategories with the fetched list when the response succeeds, and then writes the same list to the database. The name says nothing about the object. GarrezaService does the same thing in isRunning, dealTasks, the user-info refresh and setAppserviceToAppContext, where it casts getApplication() into a local named qa. I am renaming all of these to app. That reads naturally for an Application instance, and using one name keeps the two files consistent.

This is a pure rename. The constructor signature changes only in its parameter name, so callers such as dealTasks, which passes the application positionally, are unaffected. The fallthrough from case 2 into case 3 stays as it is, and so does the saveCategories call for a null or empty list. UpdateBrandWallTask probably still uses qa internally and should be checked. No new test is needed beyond confirming that the build compiles and existing behaviour is unchanged.